When a listing's search matches one of the user's saved searches, the save button still offers to save it rather than to remove it. Deleting from the listing can also miss the right saved search. The listing should recognise a saved search, show it as saved, and delete that same search.

Right now the collector over savedSearches finds the first saved search with the same category id (from the "cg" value) and the same saving string as searchParameters.getSearchForSaving(). It copies that search's id and isNotificationOn into searchParameters, but it never marks the UI state as saved, so the save button keeps its "save" form. I'll set isSearchSaved = true in the same update so the button offers removal.

The deletion path has its own inconsistency. SavedSearchDeleteContinuation builds its query by passing buildRequestParameters() through ParametersConverter.toQueryString. That is a different string from the one used for matching, so it can probably fail to find the search the listing just matched. I'll have it use uiStateFlow.value.searchParameters?.getSearchForSaving(), the form used for matching. The continuation then no longer needs buildRequestParameters, so I can make it private. Other callers still need a check. A test should cover a matching saved search setting isSearchSaved, and deletion removing exactly that search. It should also cover a null searchParameters.